The consent screen still words its terms checkbox as accepting the "friends circle" terms, but the programme is now the loyalty programme, so the label should read "I accept the loyalty programme terms". Also, nothing pins down that the lobby routes users to the consent screen when consent is still needed.

The consent tests look for the checkbox by its visible text, stored in the TERMS constant, which still says "I accept the friends circle terms". Alongside this, the registration wording moves from the friends-circle strings to the smart-net ones, and the profile gains loyalty card and smart card entries. So the consent string resource must change to the loyalty programme wording, and the test constant has to follow it, or the checkbox lookup fails. The OFFERS label stays as it is.

I also want a test that the lobby actually sends the user to ConsentActivity. It should clear onboarding with setOnboardingRequired(false) on Prefs first, because otherwise the lobby probably opens onboarding and the redirect to consent is never reached. Then it builds LobbyActivity with Robolectric and checks that the next started intent's component class is ConsentActivity. That pins down the routing that was never covered before, separate from the checkbox behaviour the existing tests already check.